The shared string-check helpers used for things like platform IDs, push tokens and user IDs have meaningless names (public__2, case__4, else__4). Anyone reading a condition cannot tell what is being checked. Rename them to names that state what they test, keeping behaviour unchanged.

Right now the chat initialisation guards on `!TextUtils.isEmpty(platformId) && !public__2.else__4(platformId, "null")`. Only the accompanying comment explains that the second call rejects a platformId matching the literal "null". Elsewhere, `case__4` guards on keys, push tokens, userId, Unity instance names and appIds. Every reader has to open the helper to learn what it does. I'm renaming the class to `StringChecks`, with `else__4` becoming `equalsNonNull` and `case__4` becoming `isNullOrBlank`. Before committing to those names I still need to read the helper bodies to confirm they really describe the behaviour: for example, whether `case__4` treats whitespace-only strings as blank, and how `else__4` handles a null first argument.

This is a pure rename, so every import and every fully qualified call across the project has to move together, including Java and Kotlin callers. The comment here that cites `public__2.else__4` also needs updating. Any existing tests of these helpers should keep passing unchanged. A test should pin `isNullOrBlank` for null, empty and probably whitespace input, and `equalsNonNull` for null against "null".